When the classroom practice screen submits an interaction, the content type is set with the bare numbers 1, 2 and 3 for text only, note only, and both. Readers have to lean on the comment to know what each means, and the values can drift from the rest of the app. The code should use the project's named content-type values, with the same behaviour.

Right now the submit path checks whether `interActionHttp.getInteractionContent()` is empty and whether `base64File` is null. It calls `setContentType` with 1 for text only, 2 for note only and 3 for both. In the two note branches it also sets `setContentHeight(h)`. When neither is present, nothing is set. The logic is fine. The problem is that the literals carry the meaning only through the comment above them and the Chinese inline comments.

I'll use `Constants.ContentType.SELECT`, `BASE64` and `SELECT_BASE64` instead. I'm not adding new constants, because the naming should stay the same across the project. Before I swap them in, I need to confirm in `Constants` that these resolve to 1, 2 and 3 and have the type `setContentType` expects. Otherwise the server would get different codes. The branch conditions, the height handling and the no-content case stay exactly as they are. A test should submit text only, a note only and both, and assert that the content type sent is 1, 2 and 3 respectively.